Loyalty reads and writes through the SIM lose their real error. When a write fails for a specific reason, such as the card area now expecting a different key, callers get the generic error 13 instead of the specific code (43 in this case). The card connection is also left open between calls. Callers need the precise error code, and each operation should leave the card closed when it finishes.

Right now both loyalty paths in LoyaltyAccessHandler call `nfcm.se.cardOpen()` only when `isConnected()` is false, and they never close the card. Each path ends in a `catch (Exception e)` that wraps everything into `NFCMException` code 13. `NFCMException` is itself an Exception, so a deliberate error raised inside the block, like 43, gets caught by that same handler and replaced with 13. I'll add a `catch (NFCMException e)` that rethrows ahead of the generic catch. I'll also add a `finally` that calls `cardClose()`, so every call opens the card fresh and closes it again. That makes the `isConnected()` guard unnecessary, and I'll drop it.

The test in CardLibraryTest sets up a loyalty area at 0x6000 with a 0x3C-filled key and stores the wrapped key. It writes { 5, 6 } at offset 10 and reads the same bytes back, which shows that open and close per call still works across consecutive operations. It then sets the area up again with a different key and checks, through `CardServicesLibraryTest.errorOf`, that the next `updateLoyalty` reports 43 and not 13.